The back arrow in the share screen's top bar is hard to see because it shows in its default colour, which probably blends into the bar's background. It should be tinted a dark grey so users can spot it and go back easily.

Right now ShareActivity adds the top bar's back button with addLeftBackImageButton() and attaches a finish() click listener directly to the result, never keeping a reference. The icon therefore draws in whatever default colour the QMUI layout gives it, which probably has too little contrast against the bar on this screen. The title logic, which picks between the share_types array and TabModel.getTab() depending on whether type is below 5, is fine and stays as it is.

I'll keep the returned view in an ImageView, call setColorFilter(Color.DKGRAY) on it, and then set the click listener. That only touches this one button. Changing a theme attribute or the shared top bar style would affect every screen, which is more than this screen needs. Two imports are needed, Color and ImageView. A check should confirm the arrow shows in dark grey and that tapping it still closes the activity.